The confirmation beep in on_Cmd_Point, which plays when a point is added, uses bare magic numbers for its volume and tone. Nobody reading the code can tell what sound it makes or how loud it is. The code should state these values by their meaning and keep the same audible behaviour.

Right now on_Cmd_Point lazily creates m_ToneGenerator on STREAM_ALARM with a literal volume of 100. It calls stopTone so an earlier beep does not overlap, then calls startTone(97), and after that adds the point through m_MainData.f_Cmd_POINT_Add. Neither 100 nor 97 explains itself. ToneGenerator provides named constants for both, and 100 should match ToneGenerator.MAX_VOLUME. I still need to confirm that ToneGenerator.TONE_CDMA_ABBR_ALERT really is 97 before I swap it in, so that the sound does not change.

The simplest fix is to use the framework's own constants. I could define private constants in the activity instead, but that would duplicate names the platform already supplies. The lazy creation, the stop-then-start order and the alarm stream all stay the same. Other places in the project that build a ToneGenerator or start a tone may use the same literals, so they probably need the same cleanup. This is hard to cover with a unit test. A manual check that adding a point still sounds the same beep at full volume is enough.